The allocation test checks the task's status label against the app's own status-text helper, so a wrong or changed label would still pass. The test should expect the exact text a user sees for that task ("待处理"), like the person and company fields, to catch real regressions.

Right now the test opens the done entry, waits until R.id.person is filled, and checks the person and company against fixed strings ("冯维修", "市政设施维护一公司"). The status is different: it is compared with StringUtils.getStatuc(5), the same mapping that probably fills R.id.task_status on screen. The expected value comes from the code under test. If the mapping for code 5 broke or drifted, both sides would change together and the assertion would still hold. The helper's odd name also hides which label is meant.

I'll assert the literal "待處理"-style text the screen should show, which is "待处理", so all three detail fields are checked the same way against plain expected strings. I shouldn't keep the helper call next to it, because that still ties the test to production logic. Once the call is gone, the StringUtils import is unused and should be removed. The test then fixes the visible label on R.id.task_status for this task, independent of how the app works it out.